The account check in AccountCheckHelper relies on a project-local permission-compatibility helper to check a runtime permission. We want this check to use the standard AndroidX permission check instead. That way the project no longer depends on its own shim for something the support library already provides.

Before checking whether the accounts exist, AccountCheckHelper's check calls PermissionCompat.checkSelfPermission with the context and a permission string built from permissionChars. It treats any nonzero result as not granted and caches that false answer like any other. PermissionCompat lives in a local compat package and probably just wraps the platform check. ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same granted (zero) or denied (nonzero) codes. So swapping the import and the call keeps the existing comparison against 0 and the caching behavior intact.

I keep the permission argument and the logging path untouched. Other files probably need the same swap, and the androidx.core dependency has to be present in the build. Whether PermissionCompat can be deleted needs a check for remaining callers. A test should confirm that a denied permission still yields a cached false and that a granted permission still proceeds to the account query.